The view binding classes look up child views through R.ViewIds constants (recyclerView, swiperefreshlayout and others) rather than the standard Android resource id class. They should resolve these ids the usual way so the bindings compile against the app's R class and find their views.

The binding's bind method walks a labelled missingId block. It sets id to R.ViewIds.recyclerView and looks that view up. Then it sets id to R.ViewIds.swiperefreshlayout and does the same. On the first null it breaks out, so the error names recyclerView when both views are missing. I can't tell what ViewIds is, but resource ids from layouts live under R.id. Referencing a different nested class probably doesn't match the generated R, so the lookups need to point at R.id instead.

The fix is a name swap only: the same ids under R.id, with lookup order, casts and break behaviour unchanged. The same pattern appears in many sibling bindings, including ones for tv_date_select, top_view and tv_tip_openvip, and they all need the same edit. Other files still need a look for leftover ViewIds uses. A check should confirm the project builds, and that inflating this layout binds recyclerView and swiperefreshlayout without the missing-view exception.